The click listener on the details screen uses terse names: a constructor parameter called `act` and a local called `n` for the network type. This makes the handler harder to read and review. Clearer, self-describing names are wanted, with behaviour left exactly as it is.

In `DaDetailsClickListener`, the constructor takes `act` and stores it in the `activity` field. In `onClick`, the result of `ConvertUtils.getNetworkType(activity.context)` goes into a local named `n`, which is then compared with 2 twice. A reader has to trace back to the call to learn what `n` holds. The fix is to name the parameter `activity` and assign it through `this.activity`, and to rename `n` to `networkType`. The two comparisons and everything they feed stay as they are. I am not adding a named constant for the value 2 here, because I would first need to confirm what that value means in `ConvertUtils`.

This is only a rename, so the one risk is getting a reference wrong. Every use of `n` inside `onClick` has to change, and the shadowed `activity` must be assigned through `this.` so the field is actually set. The sibling listener, dialog and handler classes probably get the same clean-up of their abbreviated names. No new test is needed, but any existing tests around this click path should still pass unchanged.